The composer implementation class goes by the unclear name `q_2`. Some files import it from `app.dispatch`, and others refer to it as `a1.q_2`. Every cast to it should go through one readable, consistent name, so the Compose group handling in these modifiers and lambdas can be followed and maintained.

Right now `AspectRatioLayout.invoke` takes `composer: Any?` and casts it to `q_2`, imported from `app.dispatch`, before opening the group that the later `p(false)` closes. Sibling classes such as `ContentCard` and `PromoItem` use the same import. Others, including `ModifierFactory`, both `PaddingModifier` classes, `LazyTextItem`, `TeamBadge` and `PreviewContent`, cast to a fully qualified `a1.q_2`. The name says nothing about its role, and the split between two package paths makes the code harder to follow. Each call site uses it as the Compose composer: `startReplaceGroup`, `skipping`, `skipToGroupEnd`, `consume`, and also unclear members such as `Q`, `p`, `x`, `K` and `k`.

I will refer to the class as `ComposerImpl` in `app.dispatch`. Where a file imports it, I change the import. Where a file writes it inline, I use the full qualified name. The cast logic, group keys and the pairing of group open and close stay exactly as they are. The class declaration and any call sites in other files still need a look so the build stays consistent. The check that matters is compilation, plus an existing composition test showing the group structure is unchanged.